The core-server form section still sends its add and edit requests through the Vaadin CommunicationModule that it looks up on the root UI. The other admin screens are moving to send requests over the communication service's request connection, so this form should do the same. Creating or saving a core server instance has to keep its current outcomes. The existing success handling, such as updating the UI and showing notifications, must still run, and failures must still go through the same exception handling. The form should also no longer depend on CommunicationModule.

Right now addCoreServerInstance and saveCoreServerInstance fetch CommunicationModule from rootUI and call send with the topic "com.evleren.panel.server.core.manager", a CoreServerAddRequest or CoreServerEditRequest, and an anonymous RequestClient.Callback. The module calls that callback later. The onSuccess and onException bodies already wrap their UI work in access-style runnables, so they hold the real behaviour I want to keep. What has to change is the transport: the module-based send is being replaced everywhere with rootUI.getCommunicationService().getRequestConnection().send(topic, request), which returns a reply directly.

I could rewrite each body inline around the returned reply. I'd rather pull the existing anonymous callback out into a local variable and drive it by hand. That keeps the UI logic unchanged and matches the pattern being applied in the list composite, MainComposite, the license composite and the voicemail window. After send returns I check reply.getException(). If it is non-null I throw it, so the catch block passes it to callback.onException. Otherwise I cast the api Reply to the older com.evleren.panel.lib.communication.request.Reply and call onSuccess. Any exception thrown by send itself takes the same catch path. The api Reply type is written fully qualified because the older Reply is already imported. Once both methods are done, the CommunicationModule import is no longer needed.

There are some edge cases. The cast assumes the connection returns objects that also implement the older Reply type. I should confirm that in the communication library, because otherwise onSuccess is never reached and the ClassCastException is handed to onException. The call now blocks on the calling thread. The callbacks still use their own access wrappers, which should still be fine. A test should pin down three things: a successful add and a successful edit both call onSuccess, a reply that carries an exception goes to onException, and a send that throws also ends in onException.